Logging in EncryptedDocumentPresenter goes through Timber methods with unclear single-letter names (Timber.c, Timber.b) instead of the standard level calls. A failed key fetch should be logged as an error, and a missing request for an issued key as a warning, so log levels read clearly and match the rest of the app.

In the presenter, the failure branch of fetching the predefined key by keyId first logs a debug line. It then passes the exception to Timber.c. When no request matches the stored key, the message about the missing request goes through Timber.b, and isEncrypted falls back to false. What c and b mean is unclear. Other classes that are being updated with this one map c to e for throwables. They map b to w or e, depending on how serious the message is. A request that is simply absent here is only logged and does not stop the flow, so warning fits better than error. The key-fetch failure is a real exception, so it becomes Timber.e.

Control flow stays the same. runCatching still gives null for cryptoKey on failure, and isEncrypted is still false when request is null. Only the log calls change. I should look for any remaining uses of the single-letter methods in this file and across the project. A test can check that a failed fetchKey yields a null cryptoKey and logs at error level. It can also check that a missing request yields false and logs at warning level.